The mapper that turns a nearby-element response (`ElementInfo2`) into a `NearbyPoiBO` no longer lines up with the models on either side. The response type is now read through accessor methods rather than properties, and the business object's constructor parameters have been renamed. This breaks the nearby-points mapping, and nearby stops, bike stations and other POIs can't be built from the response. Please bring the mapping back in line with both models. Behaviour must stay exactly as it is today: the same null fallbacks, the same icon URL, the same accessibility rule and the same bus-on-demand namespace override.

Right now `toNearbyPoi` reads `ElementInfo2` through plain property access: `transportMode`, `transitNamespace`, `elementCode`, `picto`, `accessibility` and the bike and dock counters. It also passes named arguments such as `elementCode`, `pictoUrl`, `transportModeBO`, `elements`, `details` and `docksAvailable` to `NearbyPoiBO`. Both sides have moved. `ElementInfo2` now exposes getter functions like `getTransportMode()` and `getElementCode()`, probably because its declaration changed, though that is worth a quick look. `NearbyPoiBO` now expects `code`, `name`, `id`, `iconUrl`, `transitNamespace`, `modeTransport`, `elementsFill`, `detallFills`, `numDocksAvailable`, `accesibility`, `iconScale`, `textColor`, `elementDescription` and so on. A few of those spellings look odd, but I match what the constructor declares and don't rename it here.

I keep the fix purely mechanical. I switch each read to the matching getter and each named argument to its new name, with no change to the logic. One alternative would be adding extension properties on `ElementInfo2` so the old property syntax keeps working. Another would be positional arguments so the names don't matter. I reject both. The shim hides what the model really exposes and would have to be kept up. Positional arguments would make it easy to swap the four `Int?` bike and dock counters, or the two colour strings, without the compiler noticing. Named arguments keep each mapping explicit.

The behaviour to keep is clear from the code. `BUS_DEMANDA` still forces `NearbyTransitNamespaceBO.BAD` whatever the response says, and every other mode still goes through `findTransitNamespace` with a `NONE` default. Null code, name, id, address, colour, text colour and description still become empty strings. A missing picto still gives an empty icon URL, and a present one is still joined as `iconBaseUrl + iconPart + picto + ".svg"`. Accessibility stays true only when the value equals exactly 1. Scale still falls back to 1.0, and missing geometry still gives coordinates of 0.0. The counters and the elements and details lists pass through as they are, nullable if they were before. The line-transfers mapper is being updated alongside for the same kind of renames, and it also now calls `findTransitNamespace` as a plain function with the value as the first argument. I check any other callers of these constructors, and any test fixtures that build them.

A test should build one `ElementInfo2` with every field set and assert that each value lands in the right `NearbyPoiBO` field. The counters deserve special care, since they are easy to cross. A second case with every field null should check all the fallbacks. A third with mode `BUS_DEMANDA` and a non-BAD namespace should confirm the override still wins.